EditActivity is full of bare magic numbers where the Android framework already has named meanings. API-level checks compare against raw integers such as 16 and 29. Views are cleared to a transparent background by passing a literal 0 to setBackgroundColor. A reader has to know by heart that 29 means Android 10, and that 0 is a fully transparent color rather than some arbitrary value. The file should express these intents by name, with behavior exactly unchanged. Sibling screens are getting the same cleanup, and the codebase should read consistently across them.

Right now EditActivity gates two platform features on raw SDK integers. The alpha seek bar handler only calls topImage.setImageAlpha when Build.VERSION.SDK_INT is at least 16. The save path only takes the MediaStore/ContentResolver branch, which writes "HairColor_<random>.png", when SDK_INT is at least 29. Separately, every place that deselects a button calls setBackgroundColor(0). That includes the option thumbnail buttons built in the loops, the reset of selectedColorButton when the color panel opens, and each case from color0 through color30 in the click switch. The code works, but the numbers carry no meaning on the page.

The reason to change it is readability and consistency, not a bug. The same kind of replacement is happening in ChooseOption, MainActivity and PaintView. There, literals like 19, request codes, result codes and -1 become KITKAT, named request constants, RESULT_CANCELED/RESULT_OK and INVALID_POINTER_ID. Leaving EditActivity with bare literals would be the odd one out.

For the version checks I use the constants on Build.VERSION_CODES: JELLY_BEAN for 16 and Q for 29. These are compile-time int constants with exactly those values, so the comparisons keep the same operator (>=) and the same thresholds. I keep the explicit check rather than dropping it on the assumption that minSdk already exceeds 16. I'd have to verify the build config first, and removing a guard is a behavioral decision, not a naming one. For backgrounds I use Color.TRANSPARENT. Its value is 0, so the drawn result is identical. Color is already imported, since the file calls Color.parseColor throughout, so no import work is needed there. Build is likewise already in use, so VERSION_CODES needs no new import.

I considered folding the thirty-one near-identical color cases into a table lookup. The switch practically begs for it. But that is a structural refactor with its own risk: ordering of resource ids, and the color0 case passing null to setColorFilter instead of a color. It doesn't belong in a pure constant-naming pass. I'm also not introducing a local helper for "deselect the previous button and select this one", for the same reason. Each case keeps its existing sequence: clear the old button's background, reassign selectedColorButton via findViewById, apply R.drawable.bg.

Edge cases are few because the values are identical. One thing to watch is that setBackgroundColor(Color.TRANSPARENT) still replaces any background drawable, including R.drawable.bg, with a ColorDrawable. That is exactly what 0 did, so deselection behaves the same. The seek bar still clamps mAlpha to a minimum of 60 before the version check, and I'm leaving that logic alone. I'll also scan the rest of the file for any remaining raw SDK comparisons or zero colors so the pass is complete.

Testing should pin down that nothing observable moved. Selecting a color still tints topImage with the expected MULTIPLY filter and leaves only the tapped button highlighted. The previously selected button goes transparent. The alpha slider still adjusts image alpha on supported devices. Saving on an API 29+ device still goes through MediaStore while older devices take the other branch. A quick compile plus a manual run through those flows on one pre-Q and one Q+ emulator should be enough. The constants resolve at compile time, so no behavior can diverge.